The composable callback classes in package o, formatMonthYear among them, implement the project's own TwoArgFunction and store OneArgFunction callbacks. They should use Kotlin's standard Function2 and Function1 types instead, so they work directly with Kotlin and Compose code that expects those standard types.

formatMonthYear stores a modifier, a scroll state, an item list, an enabled flag, a date range, an onSelect callback and two flag ints. Later it replays them with the call's composer. The class implements TwoArgFunction and types onSelect as OneArgFunction. Those local interfaces don't match kotlin.jvm.functions, so anything that expects a Function2 or Function1 can't take these objects without an adapter. Changing the types where they are declared is cleaner than adding wrapper classes. The sibling callbacks appendInfo, DatePickerColorsCallback, DayInSelectionRangeContentColorFunction and FocusedComposableLambda make the same swap, with Function0 where ZeroArgFunction was used. appendInfo's write result also becomes Unit.

In this file I need to import Function1 and Function2, change the implements clause, the onSelect field and the constructor's parameter type. The invoke method probably already fits Function2's two-Object signature, but I still need to check it and any local variable typed as OneArgFunction. Every caller that builds formatMonthYear must now pass a Function1 instead of a OneArgFunction. A test should construct the class with a Function1, call invoke with a Composer and an Integer, and confirm the stored arguments reach the content call unchanged.